The purchase supplement callback still depends on helpers the rest of the app is moving away from. It reports purchases to Facebook through an opaque call, `x.b(...).a(...)`, whose meaning is unclear. It logs through `LogUtils` and reads its server address from `ApiConfig.host`. The neighbouring purchase reporter, install-referrer helper and JS bridge are being moved onto the current logging, config and Facebook app-events APIs together. This callback needs to follow so that the code builds against one consistent set of dependencies. Supplement reporting should behave exactly as it does today.

Right now `SupplementCallback` works only when the status is 0 and `orderInfo.infos` is non-empty. In that case it parses the infos JSON and builds a Bundle of `fb_iap_*` fields. It then passes money, currency and the bundle to `x.b(CoreModule.appContext).a(...)`. After that it stamps `lastReportTimeKey` in SharedPrefs, saves the remaining orders, picks up `ApiConfig.host` and posts the order id. Both branches log through `LogUtils.debug`, and so does `onError`. The logging class, the `host` field and the single-letter Facebook entry point are what the rest of this group of files is leaving behind. `PurchaseReporter` and the others are switching to `AppLog`, `ApiConfig.primaryApiUrl` and `AppEventsLogger`. Leaving this class on the old names would probably break the build once those are retired.

The Facebook call is the part I care most about. `x.b(context).a(amount, currency, bundle)` has an unclear name, and it sits in the same place the logger factory plus purchase-logging call would. The arguments line up one for one with `AppEventsLogger.newLogger(context).logPurchase(BigDecimal, Currency, Bundle)`. So I use the public API by name and change nothing else. I thought about hiding it behind a shared helper with `PurchaseReporter`, which makes the same call. Those two files are changing in the same way right now, though, so a plain rename keeps the change easy to review. The log and host swaps are just renames, and the call sites keep their tags and message text.

Behaviour must not move. The JSON reads for `fb_iap_purchase_token` and `fb_iap_package_name` still come before the logger call. A `JSONException` therefore still skips the report, the timestamp and the post, which the existing comment warns about. The `checking` flag is still cleared after both branches of the success path and in `onError`. Element 0 is still assumed to be `orderInfo`. `new BigDecimal(orderInfo.money)` and `Currency.getInstance(orderInfo.currency)` are unchanged, so any bad money or currency value fails the same way it does now. I also still need to check whether anything else in the project reads `ApiConfig.host` or imports `LogUtils` or the old Facebook class, beyond the files changing in this same group.

A test should feed a success with status 0 and a well-formed infos JSON. It should check that `logPurchase` receives the order's amount, currency and a bundle with the expected `fb_iap_*` keys, and that the last-report time gets written. It should also check that a malformed infos string produces no purchase log. Finally, `reporter.checking` should end up false after a success, after a skipped status and after `onError`.